The helper that builds the 3p Java class path text in Register3pJavaClassPath accumulates its output in a local named `javuhClass`. That name is unclear and looks like a typo. It should say what the buffer holds, so the method is easier to read and maintain. Behaviour must not change.

Today `getJavaClassPaths` loops over `javaClassPaths`. For each entry it wraps the string in a one-element list and runs it through `TextPreprocessor.replaceCommandMacros` with `toRoot`. It takes the first result and appends it to a StringBuilder, followed by `System.lineSeparator()`. At the end it returns the builder's contents. The builder is called `javuhClass`, and it is unclear what that name means. The Javadoc already says the method returns "the processed class paths, one per line", so I'm renaming it to `classPathLines` to match that.

This is a rename of a local variable only. The macro call, its arguments, the separator and the return value all stay exactly as they are. `filePathMacr` and `filePathMacro` are also awkward, but I'm leaving them for now to keep the change narrow. Because the variable is local, no callers need updating. Existing tests should pass unchanged. A useful test would pin down that the output is one macro-expanded path per line, each ending with the line separator.